In the route map browser, while the map is in blocked mode, the Up and Left keys move the cross along the wrong axis. Up should move the cross up and Left should move it left, so users can pan the route map as they expect.

In NavigationForm, the blocked branch of onLeft holds the vertical stepping logic. It steps once and, on success, repeats every 200 ms while the key is held. The blocked branch of onUp calls super.tryMove(-1, 0, true, true), and under the old tryMove order of (dy, dx) that is a vertical move. I am changing RouteScreen.tryMove to take (dx, dy), meaning "move the cross right, down" rather than "slide the picture". Under that order, tryMove(-1, 0) is a step left, so it belongs in onLeft.

Rather than rewriting the arguments inside each handler, I swap the two bodies whole. That keeps the hold-to-repeat logic, the clearing of multiTap when count is nonzero, and the repeat only when tryMove returns at least 0, so nothing repeats at the edge or without a map. The unblocked fallback has to call the matching super method: super.onUp from onUp and super.onLeft from onLeft. Every other tryMove caller, probably onRight and onDown too, still needs checking against the new argument order.

A test should confirm four things in blocked mode: Up moves the cross up, Left moves it left, a press at the edge is refused without repeating, and an unblocked press falls through to the list.